The type that HTTP request classes extend is called MessageConverter. The name says nothing about its job, which is to turn an event into an HTTP request and a response body into a result. Request tasks, the executor and HwMediaExtractor all depend on it. The base should have a name that fits that role, and every user should move to it, so that readers stop misreading what the type does.

Right now HwMediaExtractor.readAndConvert takes a MessageConverter. It throws IOException when the converter is null, and later it calls converter.convert(aesKey) to get a BaseResult. The same base type shows up in BaseHttpRequest, in the createRequest signatures of NetworkRequestTask and its subclasses, and in HttpRequestExecutor. I'm replacing it with RequestConverter in app.detect. Its abstract convert(BaseEvent) builds the HttpRequest and parseResponse(String) builds the result. Callers go through the final entry points toHttpRequest and toResult. In the extractor, then, the text call changes from convert to toResult, which delegates to parseResponse. Calling convert with a String would no longer match, since convert now takes an event.

While I'm editing the imports I'll also point AppUtils at app.util.common, and in the executor I'll use StreamUtils.closeQuietly in place of DeviceSupport. Every subclass still needs a check that it implements convert, createResponse and parseResponse. A test should confirm that readAndConvert still throws IOException on a null converter, and that the text it reads, or null, reaches parseResponse.